In KeyboardAdjuster, the local flag passed to keyboardListener.onKeyboardChanged is called `hide`, yet it is true when the keyboard is showing. Anyone reading or debugging the code reads it backwards and may wrongly think callbacks report the keyboard hiding. The variable should be named for what it actually means, that the keyboard is popped up. Behaviour and the listener's values must stay exactly the same.

In the layout listener, the local boolean starts as false and is set in three places before onKeyboardChanged is called. In the keyboardBarEnabled branch it is `keyboardHeight <= navigationBarHeight ? false : true`. In the two padding-adjusting branches it is the same comparison on displayHeight. Each time the value is true when the height is above navigationBarHeight, which means the keyboard is up. So the name `hide` is the opposite of the meaning. This is only a naming problem, because the value sent to the listener is already correct for "keyboard is shown". Renaming it to `isPopup` makes the name match the value without touching the logic.

I could also simplify the ternaries to a plain `>` comparison. I'll leave them as they are so the change stays a pure rename and it is plainly clear that nothing behaves differently. The variable is local, so only its declaration and the three assign-and-pass sites change. No caller changes, and the listener interface signature stays as it is. Its parameter name probably needs a look later so it says the same thing. A test would be to show and hide the keyboard in each mode (bar enabled, and the two padding branches) and check that the listener still gets true with the height while the keyboard is visible and false once it closes, the same as before.